Tray icons can only come from a drawable named in the config. Items configured with a remote icon URL (plus a placeholder drawable name) need to show that image, with the placeholder shown while it downloads. Items without a URL should keep their named drawable.

Today the binding adapters object resolves images only locally. setImageViewResourceFromString looks a drawable up by name through getIdentifier and sets it when the id is non-zero, and returns early on a null or empty name. The tray item model already carries an iconWithPlaceHolderConfig, but nothing binds a URL to an ImageView, so a remote icon cannot appear. I'm adding a setTrayIcon helper, taking the icon key, URL and placeholder name, that the tray item layout can call.

Without a URL I delegate to setImageViewResourceFromString, so existing items behave exactly as before. With a URL I load it through Glide. I resolve the placeholder by name the same way. A missing or unknown name yields 0, which Glide treats as no placeholder. Glide.with(view) ties the load to the lifecycle of the fragment or activity holding the view, so loads stop along with that host. The Glide dependency needs checking in the module's build. Tests should cover an empty URL falling back to the key, a URL loading with the placeholder, and an unknown placeholder name.